When injection hasn't run, GlanceWidgetProvider reports the missing applicationScope through TimeConverter.throwUninitialized, a time-conversion helper that has nothing to do with property access. The failure should go through the standard uninitialized-property path so the error reads clearly and its source is obvious.

Right now both the timeout-broadcast path and the update path read applicationScope, and if it is null they call TimeConverter.throwUninitialized("applicationScope") and then throw null. The guard itself is fine: a null scope means injection did not run, and the call should fail instead of launching a coroutine. But routing that failure through a time-conversion class is misleading. It also couples the widget receiver to an unrelated utility. I'll switch both sites to Intrinsics.throwUninitializedPropertyAccessException with the same property name, keeping the trailing throw null so the flow analysis still knows the branch ends. Behaviour for a populated scope stays the same.

This fits the wider cleanup, where receivers and activities call their generated injector methods, such as injectRubinReceiver and injectComplicationActivityLauncher, instead of wiring fields by hand. It probably deserves a follow-up check for any other callers of TimeConverter.throwUninitialized. A test should assert that calling either entry point on an uninjected provider raises the uninitialized-property exception naming applicationScope, and launches no work.